The tests that check a favourite was saved or removed nest a filter inside a find just to match two fields on one record, and other tests repeat their own dialog, member and SMS-code lookups against the stub server. The stub-server checks should read as one simple lookup each.

In the favourites test, the check after "收藏成功" and after "已取消收藏" first narrows ShopStore.favs to rows with member_id "2" using ShopStore.filter, then runs ShopStore.find on that list for member_code "M10003". That builds a throwaway list just to match two fields at once, and it reads worse than the rule it checks: one favourites row for this member and this merchant. Other tests around it repeat their own lookups too: a dialog-message reader, a member lookup by phone, and an SMS-code reader. These are being moved into shared Ui helpers.

I want ShopStore.find to accept several key/value pairs and return the first row where every pair matches. Then both checks become one call on ShopStore.favs. I need to confirm that a single pair still behaves as it does now, because the other tests call find with one key. An odd number of arguments is probably a caller mistake and should fail loudly rather than ignore the trailing key. The test should still pin down both sides: the row is present after the first click, and absent after the second.